The `parseData` overrides in our result-data classes call their stream parameter `dateInput`. The stream holds XML response data, not a date, so the name misleads anyone reading or maintaining the parsers. Give the parameter a name that says what it holds, consistently across all of these classes.

Today `InformationResultData.parseData` takes an `InputStream` named `dateInput`. It hands the stream to `super.parseData` and returns false if the base class refuses it. Otherwise it feeds the same stream to an `XmlPullParser` as UTF-8 and loops over parser events, checking for cancellation once per event. The name looks like a slip for "data". Nothing about dates happens here, and the same misspelling repeats in every sibling override: OrderResultData, OrderDetailResultData, ParamErrorResultData, GalleryResultData, HomeBannerResultData and others. Some of those also carry it in their javadoc `@param` tags.

I'll rename it to `dataInput` in each override, at all three uses and in any `@param` doc. Java parameter names don't affect overriding or callers, so behaviour is unchanged. I'd like to rename the base class parameter too, which still needs a look. I'll also grep for any leftover `dateInput`. No new test is needed beyond the existing parsing tests still passing.